Scrolling or refreshing the alarm list can send alarm writes to the band even though the user toggled nothing. A recycled row whose switch was in a different state seems to fire the toggle handler while it is being bound. Displaying the list should never write to the band. Only a real user toggle should.

In onBindViewHolder I attach a new ItemCheckedListener to openSwitch first and only then call setChecked to match setting.isOpen. When a recycled view's switch holds the opposite state, that setChecked fires whatever checked-change listener is attached at that moment, so binding reports a toggle. That toggle probably ends up writing to the band. The other listeners, the click on clockLayout and the delete button, don't fire during binding, so they can stay as they are.

The fix is to clear the checked-change listener with null, set the checked state, and then attach the fresh ItemCheckedListener for this position. I prefer this to adding a guard flag inside the listener, because it keeps the listener simple and covers every path through setChecked during binding. The stale-position caveat in the existing comment still applies. The test should bind row 0 of rcy_clock after the band reports one alarm, then assert that the written-bytes count for the MAC stays the same.